The generated view binders for several screens (the apply-for-loan activity, the add-financial-account activity, the card-with-values view and several fragments) refer to ButterKnife types and calls under unclear names: butterknife.a.f_2, butterknife.a.i_2, and finder methods called b and a. They are hard to read and maintain, and they probably do not match the library API the project builds against. The binders should use ButterKnife's own names, butterknife.internal.Finder and butterknife.internal.ViewBinder, with findRequiredView and castView. Every screen must bind, cast, report errors and unbind exactly as it does now.

Each binder implements a generic interface, i_2<T>, from a package called butterknife.a. Its bind method takes an f_2 finder, the target and a source object. For every field it calls finder.b(source, id, description), casts the result to View, passes that view to finder.a(view, id, description), and then casts it again to the field's concrete type. In ApplyForLoanActivity$$ViewBinder this covers the toolbar, the banner, the ApplyForLoanView, the apply button (which also gets an ApplyButtonClickListener), the disbursement card, its text view and the BranchLinkText. The method then returns the unbinder made by createUnbinder.

The trouble is naming only. Nothing in the code explains what f_2, i_2, b or a mean, and the binders probably fail to compile or link against the ButterKnife artifact in the build. That still needs a look in the build files. The call shapes make the mapping clear. b takes the source and an id and returns the view, so it is the required-view lookup. a takes an already found view, so it is the cast check. The interface with a bind(finder, target, source) method returning Unbinder is ViewBinder, and the finder type is Finder. Both live in butterknife.internal.

I will switch the two imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and change the implements clause and the bind parameter type. I will replace b with findRequiredView and a with castView and keep the same arguments in the same order. Another route would be a small local adapter that keeps the old names and forwards to the real ones. That would keep the confusing names in every binder and add indirection for no gain, so a direct rename is cleaner. The return value of castView is still discarded, and the explicit cast on the next line does the real assignment. I am keeping that as it is so that no behaviour changes along with the rename.

Some details must survive exactly. The description strings stay identical. This includes the apply button, where the lookup says "field 'applyButton' and method 'onApplyClicked'" but the cast check names only the field. The ids stay paired with the same fields. The button wiring stays the same: the binder keeps the button view separately so clearFields can remove its listener after applyButton is nulled, and it hands the target to ApplyButtonClickListener. The final and non-final modifiers on the bind parameters differ between binders, and I will leave them as each file has them.

The same mechanical edit applies to the other binders: DebitReceiptFragment, AddMobileMoneyAccountFragment, FaqTopicsFragment, AddFinancialAccountActivity and CardWithValues. Each one uses different helper names, such as FragmentUnbinder, BindingHolder, AddFinancialAccountUnbinder and Binding, and none of those change. I also need to search the project for any remaining references to butterknife.a, f_2 or i_2. Any binder left on the old names would break as soon as those names stop resolving, and whatever loads the binders probably expects the ViewBinder type.

A test should inflate each layout and bind it. It should then check that every field is non-null and of the expected type. It should check that a missing id fails with a message containing the same field description as before. It should check that clicking the apply button reaches onApplyClicked. Finally, it should check that after unbinding the fields are null and the button no longer holds a listener.